Comparing or hashing a `Messages` object whose `msgId` is null throws a NullPointerException. This breaks collections and lookups that hold such messages. Equality and hashing should tolerate a null `msgId` the same way they already tolerate a null `pushId`.

In `equals`, after the `toUid` check, `pushId` is compared null-safely, but `msgId.equals(messages.msgId)` is called directly. So when the receiver's `msgId` is null, it throws. `hashCode` has the same flaw: `pushId` falls back to 0, but `msgId.hashCode()` is called unconditionally. Any `HashSet`, `HashMap` or `contains` call involving such a message will therefore crash.

I'll use the same ternary pattern already used for `pushId` on `msgId`: two nulls are equal, and a null hashes to 0. I'm not reaching for `Objects.equals`/`Objects.hash`, because I'm not sure of the minimum Java/Android level here, and keeping the existing style is the lower-risk choice. Both methods have to change together so that equal objects keep equal hash codes. Tests should cover: both `msgId` null and equal, one null and one not (unequal, in either direction), `hashCode` not throwing and matching for equal objects, and a `HashSet` holding a null-`msgId` message without error.